When an mds_vrds version is unsubmitted, the nested unaudit of the same records runs, but its result is ignored. If that unaudit is refused (say, because the version is in use), the unsubmit still reports success. Its refusal message is also lost. That makes the outcome look clean when it is not. A refused nested unaudit should make the unsubmit fail with the unaudit's messages, and the version should stay audited.

Right now VrdsUnsubmitOp gathers the primary keys in its transaction step and calls OperationServiceHelper.executeOperate("unaudit", "mds_vrds", ...) with its own operate option. It then drops the returned OperationResult. Any validator on unaudit that refuses a record therefore goes unnoticed, and the unsubmit carries on as if the unaudit had worked. The fix is to read the result and, when isSuccess() is false, throw an IllegalStateException whose message is the result's messages joined with newlines. Because the call runs inside the unsubmit's transaction, throwing should roll the unsubmit back too, so the version keeps status C. Collecting the messages into the unsubmit's own operation result would be the other route, but that would still let the unsubmit commit. The same pattern is being applied to the enable-version op's nested save, so the two stay consistent.

For the test, this test class gets a small validator that refuses every data entity with "in use". The test registers VrdsUnsubmitOp for unsubmit and that validator for unaudit, then unsubmits an audited version. It pins three things: an IllegalStateException is thrown, its message is exactly "in use", and the reloaded version still has status "C". The existing test, where submitted and audited versions both end at "A", should still pass unchanged.